The choose-download-path view model no longer fits the screen's state and the storage store it relies on, so the screen cannot build. The state now uses the names pathLabel, loading and showPathPicker. The store is read through getter calls: getInternalPath, getInternalTitle, getAvailSpaceSize and getMountedSDCardPaths. The view model still uses the old field and property names. It should be brought in line with both. The screen's behaviour must not change: the initial label, the saving indicator, the picker, the option list and the confirm-save prompt.

Today the view model builds its initial state with title = store.resolvePathLabel(). It toggles isSaving around store.confirmSave and flips isPickerVisible when the picker opens or closes. On confirm it copies the chosen entry's title into title. It reads the store as plain properties: internalPath, internalTitle, availSpaceSize and mountedSDCardPaths. Those names no longer match what the UI state class and the store expose, so every one of these sites needs updating. No logic needs to be rethought.

The fix is a rename at each site and nothing more. title becomes pathLabel, isSaving becomes loading and isPickerVisible becomes showPathPicker. The store reads become getInternalPath(), getInternalTitle(), getAvailSpaceSize() and getMountedSDCardPaths(). I could add compatibility properties on the state or the store to keep the old names alive. That would leave two names for the same thing, and the composable side probably already reads the new ones, so I rename at the call sites instead. For the available space I keep the receiver form size.byte2FitMemorySize(). The common module now provides it as an extension on Long, so this should compile provided getAvailSpaceSize() returns a Long. I still need to confirm that return type.

Behaviour must stay exactly as it is. selectedPath still starts at the internal path, and saving still returns early when there is no path. loading is cleared only from inside the confirmSave callback, so if the store never calls back it stays true. That is unchanged. Index 0 is still the internal entry, and internalStorage is still derived from selectedPathIndex == 0. In buildPathOptions, any selected path that is not internal still marks entry 1, even if it does not match that card's path. getInternalPath() is now called several times where a property was read before. If it ever returned different values between calls, the select flags could disagree, so it is probably best for it to return a stable value.

Beyond this file, I need to check other places for the old names. That means the screen composable that reads the state and any test fakes of the store. The ChooseDownloadPathUiState definition also needs a check that loading, showPathPicker and pathLabel all exist with the defaults the screen relies on.

A test should check the following. The initial pathLabel equals resolvePathLabel(). loading goes true when save starts and false only after the callback. Opening the picker sets showPathPicker, fills pathOptions with the internal entry first and the mounted cards after it, and sets the expected selectedPathIndex. Dismissing clears showPathPicker. Confirming sets pathLabel to the chosen title, hides the picker and emits ShowConfirmSave. Saving with a null path must not touch loading.